Report export and some shared helpers still depend on unclear internal document classes (r0.a_2, r0.c_2) and reach into their fields by casting. Now that neighbouring code is moving to the standard AndroidX and Glide APIs, these helpers should use the standard document-file API instead. Finding a report file, finding or creating the report sub-folder, and opening an output stream should behave as they do today: null when REPORT_PATH is unset or empty, and null when the folder cannot be created. Separately, the catalog-prefix lookup should match a verse's description rather than its catalogNumber.

Today findReportFile reads REPORT_PATH and returns null when it is missing or blank. Otherwise it builds a tree wrapper with r0.a_2.c(AppState.app, Uri.parse(path)) and calls its a(folder, filename). findOrCreateReportDir looks the folder up with b(folder). When the folder is missing, it casts the tree to r0.c_2 to get a context (field a) and a URI (field b), tries to create the document, and wraps the result in a new r0.c_2 by hand. openReportOutputStream casts to r0.c_2 again to read b as the URI. Every caller has to know these field layouts, and the types mean nothing to a reader.

The fix is to use DocumentFile throughout. fromTreeUri stands in for c, createFile for a, findFile for b, and getUri() for the cast field b. I take the context from AppState.app directly, which is what the tree was built with anyway. After a successful creation I could build a child wrapper from docUri, but DocumentFile has no public constructor for that. So I look the folder up again with findFile(folder) on the parent and keep the docUri != null check to decide whether to try. If the lookup still comes back null, the method returns null, which fits the doc comment saying a failed creation yields null. The other option is to switch to direttorio.createDirectory(folder) and drop the manual creation. The body of the try still needs a look, so I keep it and only change what surrounds it.

There are edge cases. createFile's first parameter is a MIME type, and the current a(folder, filename) call passes the folder in that slot. I keep the argument order so the behaviour stays the same, but that call probably deserves a look. createFile can also return null, and openReportOutputStream already checks for null. fromTreeUri may return null on some platforms, which would make the next call throw, and the current code has the same shape there. The lookup after creation costs one extra query, but it only runs on the creation path.

In the catalog search, the prefix check moves from pert3.catalogNumber to pert3.description, and the subcollection regex condition stays as it is. The labelled break means the first match in book order still wins. I should check where catalogPrefix comes from so the new field holds what callers expect. The DocumentFile import needs to be added, and any other callers that use the r0 types from these methods need to move to DocumentFile too.

Tests should check the following. A blank or null REPORT_PATH gives null from all three methods. An existing sub-folder is returned without being created. A missing folder is created and then found. A failed creation gives null. The output stream opens on report.getUri(). For the search, a verse whose description starts with the prefix is chosen, and the subcollection regex still filters first.